The evaluation screen hard-codes bare magic numbers that other code depends on. It returns a result code of 0 when the user cancels, leaves or the device disconnects, and it looks up noise levels against its own copy of the six band frequencies. The caller interprets those result codes by value, and the band table is defined elsewhere too. The screen should use the platform's named result constants and the device's single frequency list, so the copies cannot silently drift apart.

EvaluationActivity calls setResult(0) in three places: the Cancel button on the instructions dialog, the leave listener, and the disconnect path. The calling screen then compares resultCode against 0 and 1 to decide between quitting and handling a dropped connection. The value 0 is exactly Activity.RESULT_CANCELED, so I can use the named constant in all three places without changing behaviour. The caller should be switched at the same time to compare against RESULT_CANCELED and RESULT_FIRST_USER, and its comment updated. Whatever code returns 1 to it is probably best moved to RESULT_FIRST_USER as well, and I still need to check that.

The noise receiver runs Arrays.binarySearch on a literal array { 250, 500, 1000, 2000, 4000, 6000 } and uses the result to index noiseDeltas.levels. HearingDevice.bandFrequencies already holds the band frequencies, and AudiogramDialog reads it too. Using it directly removes the second copy. binarySearch needs sorted input, and I assume that array is ascending, but I should confirm it. A frequency outside the table still gives a negative index and an exception. That is unchanged, and the comment should describe it in terms of the device's bands. A test should check that every frequency in bandFrequencies maps to its matching level index, and that cancelling or disconnecting sends RESULT_CANCELED back to the caller.